In the class rating screen, the method that fetches the group evaluation summary is called `dismissPicker`, even though it dismisses nothing. Every caller reads as if it closes a picker, and a comment has to explain that it actually sends the fetch. The name should say what the method does, so the save, timer and setup paths read honestly. Behaviour must stay exactly the same.

`dismissPicker` contains a single call, `requestService.getGroupEvaluateByGroupNumber(groupNumber, 0, time, ...)`, and its Javadoc already says it fetches the summary for the page's date and that the reply arrives as request 4865. There are three callers in this file. The 4867 save handler calls it after a save with code 1. `handleMessage` calls it for what 1 when `isAdded()`. The setup code calls it after the `isNormalType` lookup. The save handler's comment exists only to explain that `dismissPicker` sends the fetch, which shows the name misleads readers. I'll rename the method to `requestRatingSummary`, update all three call sites, and cut that comment down to "A successful save reloads the summary."

Deleting the method and inlining the service call at each site would repeat the argument list three times, so a clear name on a shared helper is better. The method is private, so nothing outside this class can depend on the old name, but I still need to search the file, and probably subclasses or reflection, for any other `dismissPicker` reference. I should also check that `RatingBaseFragment` declares no `dismissPicker` this was meant to override. The request arguments, the listener and the `isAdded()` guard stay the same, so there is no new edge case. A test can check that a successful 4867 response, and a what-1 message while attached, each send exactly one group-evaluation request.